The null checks and equality comparisons in this callback runner, and in several bridge classes, go through a project-local Kotlin check helper. There are two such helpers in different packages: this file uses one, and the bridge classes use the other. The project should rely on the standard Kotlin runtime helpers everywhere instead, so there is one well-known implementation rather than two private copies that could drift apart. Behaviour must not change. Null arguments must still fail before anything is sent to the host side, and equality must stay null-safe in every place that uses it.

Right now `CallbackRunnable` imports `app.checks.KotlinCheckUtils` and calls `checkNotNull` and `areEqual` on it. It uses them in the client-certificate and HTTP-auth style callbacks (`viewArg`/`requestArg`, `webViewArg`/`requestArg`), in the camera-info lookup that returns the first entry whose id matches `idRun`, in the service map builder that requires a non-null `id`, and in the animation-end callback that checks `$container` and `this$0`. The bridge classes, such as `SharedItem`, `NativePeer`, `PreparedSharedItem`, `NativeTransferRoute`, `ShareImportTask`, `NetworkStateCallback` and `PinnedCertificateTrustManager`, use a differently packaged `runtime.KotlinCheckUtils` for `areEqual`.

Two copies of the same tiny utility is the real problem. Each one has to be kept equivalent to the Kotlin runtime's own semantics, and anyone reading the code has to check which copy is in play. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull(Object, String)` and `areEqual(Object, Object)`. The Kotlin-facing code here already depends on that runtime, so pointing every caller at it removes the duplication. I could merge the two local helpers into one project class instead. That would still leave a private reimplementation of something the runtime provides, so I don't prefer it.

Before switching, I need to confirm that the local `checkNotNull` throws in the same way as the runtime's and before any side effect happens. The comments here rely on that: "checkNotNull fails before anything is sent". The ordering stays the same, because the checks remain ahead of the registrar and instance-manager lookups. I also need to confirm that the local `areEqual` is null-safe. The camera lookup and the `equals` methods compare fields that may be null, and `ShareImportTask` compares a possibly-null lowercase scheme against "content" and "file". The first-match-wins loop is unaffected, since only the comparison call changes.

In this file the only edits are the import and the call sites; the rest of the import block stays as it is. Across the project, every other caller of either local helper also has to move over. Once nothing references the two local classes, they can probably be deleted, but I still need to search the project for remaining uses. I should also make sure the Kotlin standard library is on the compile classpath for these modules, rather than only arriving transitively.

Tests should pin down the behaviour that must survive the switch. A null view or request in the certificate and auth callbacks must throw before any message reaches the host API. A null `id` in the service map path must throw. The camera lookup must return the first matching entry when two entries share an id, and must handle null ids without throwing. The `equals` methods of the bridge data classes must treat two null fields as equal and null versus non-null as unequal.